The settings drawer attaches several text-change listeners, for the default signature, MMSC, proxy address, proxy port and SMSC fields. Their callback parameters are named i, i2 and i3. That tells a reader nothing, and it hides the fact that the two callbacks use the same positions for different meanings. The parameters should carry the names the platform documents for each callback, so anyone later adding logic to these empty methods reads the arguments correctly. The behaviour of the fields must stay exactly the same. This is a readability cleanup only.

Each of the five anonymous TextWatcher instances in NavigationDrawerFragment overrides beforeTextChanged and onTextChanged with empty bodies. Both take a CharSequence plus three ints named i, i2 and i3. Whatever work these watchers do happens in the remaining callback, which I don't need to touch. The opaque names are a trap. The platform's contract gives beforeTextChanged the arguments start, count, after, and onTextChanged the arguments start, before, count. So "count" sits in the second slot of one and the third slot of the other. With numbered names, someone filling in one of these bodies later could easily mix them up.

I'm renaming the parameters to match the documented contract exactly, and I'm doing it separately for each callback rather than giving both one generic set. A uniform set would bring back the confusion I'm trying to remove. I considered pulling the five copies into one shared base watcher with empty defaults. That would cut boilerplate, but it changes the structure, and the task asks only for clarity with identical behaviour. Plain renames keep each listener where it is, and they match the work elsewhere in the project: the favorites adapter's paramNames becomes numberLabels, and the MMS queue fragment's line1, format and parse become location, sender and notification.

The risks are small. Parameter names aren't part of a Java method signature, so the overrides still match the interface. The bodies are empty, so no reference inside them needs updating. The only thing to check is that none of the new names shadows a field or local that the enclosing code uses. With empty bodies, even a shadow would have no effect. I need to apply the change at all five sites so the file reads consistently. The signature, MMSC, proxy and SMSC listeners should all end up with the same pair of signatures.

A new test adds little here. The existing behaviour of these fields should still hold: editing each field should still persist or apply its value through whatever the remaining callback does. A compile plus a quick manual edit of each field is enough to confirm the cleanup changes nothing.